The workout data-field configuration adapters, the single-value one among them, still call null-check, equality, binding-inflation and root-view helpers by names that the rest of the project no longer uses. The other adapters, observers and device lists are moving to the helper names the project's own libraries expose. This adapter should follow suit so that it builds and behaves like its siblings. Nothing visible should change: labels, formatted values, selection highlighting, key-to-position lookup and the existing null-check messages all need to stay exactly as they are.

Today SingleConfigurationAdapter guards its inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. It compares metric names with Intrinsics.areEqual. It reaches the root view through getRoot() and inflates rows with DataBindingUtil.inflate. Those calls sit in the key resolver's b, the view holder constructor, the touch callback c, the adapter constructor, the bind path, the view-holder factory i and resolveItemId. The class signatures already use the project's short forms, such as RecyclerView.b0_2 and the v3 imports, so the file mixes the two naming schemes.

The cause is that the sibling files are switching to the helpers in kr.j_2, and this file has to match them. MultiConfigurationAdapter, DevicesAdapter and CalibrationObserver all move from Intrinsics to kr.j_2. MultiConfigurationAdapter and DevicesAdapter move from getRoot() to the e_4 field. DevicesAdapter moves from the kotlin function type to l_2, and DevicesAdapter and CalibrationObserver move from Unit to t_2. If this adapter keeps the old names it probably won't resolve against the same libraries, and it would be the odd one out among the configuration adapters.

The mapping follows how the sibling files use these helpers. checkNotNullParameter becomes j_2.f, checkNotNullExpressionValue becomes j_2.e, areEqual becomes j_2.b, and getRoot() becomes e_4. For inflation I'll call ViewDataBinding.k with the same arguments DataBindingUtil.inflate took: inflater, R.layout.listitem_data_configuration_single, parent, false, null. One alternative is a thin local wrapper that keeps the old names and forwards to the new helpers. I'd rather not: the sibling files call the helpers directly, and a wrapper would add a layer that exists only in this file. Keeping every message string unchanged ("key", "this$0", "e", "unitSystem", "parent", "root.context", "currentList" and the long inflate text) means any failure still reads the same as before.

Edge cases to preserve: resolveItemId still walks this.c.f linearly. It returns the first index whose name() equals the key, so with duplicate names the first one wins. The resolver comment says an unknown key gives -1; that fallthrough sits past the lines I'm editing, and I'm not changing it. The j_2.b comparison has to keep the argument order metric.name(), s. The bind path still calls setSelected, not setEnabled, and sets the label from metric.titleRes and the value from WorkoutMetric.DataFieldFormatter.format with this adapter's unitSystem. Apart from the j_2.e null check, the only thing that changes there is where the Context comes from: e_4.getContext() instead of getRoot().getContext(). That is fine only if e_4 really is the binding's root view, as the DevicesAdapter holder's super(binding.e_4) call suggests.

Beyond the import swap from kotlin.jvm.internal.Intrinsics to kr.j_2, I need to check that ViewDataBinding is imported or otherwise resolvable here, since I'm now naming it directly. Once the migration finishes, no other Intrinsics or DataBindingUtil references should remain in this file. The files not in front of me probably need the same treatment, and I'll grep the project for leftover kotlin.jvm.internal and androidx.databinding.DataBindingUtil references.

Tests should pin down behaviour that must not move. resolveItemId should return the first matching index for a present key and -1 for an absent one. Binding a row should produce the same label and formatted value text, with selection reflected through setSelected. Passing null for the unitSystem constructor argument should still throw, and the message should name "unitSystem". The view-holder factory should inflate the single-configuration layout and hand back a holder whose binding is the inflated one. Beyond that, compiling the adapters together is the main check that the new names line up.